The PDF attachment click handler in the chat detail holder builds its view intent from a hand-typed action string. Readers have to recognise the literal to know what it does, and a typo would go unnoticed. It should use the framework's standard view action so the intent is clearly and reliably a view request.

Right now, tapping iv_chat_image_cell creates an Intent from the raw string "android.intent.action.VIEW" plus the parsed model.chatsBean.media.mediaPath. That intent goes into Intent.createChooser titled "Choose Viewer", so the user picks an app to open the document. The string is correct, but it is a magic literal. Using Intent.ACTION_VIEW says the same thing in the API's own terms and lets the compiler catch mistakes.

The constant's value equals the literal, so runtime behaviour is unchanged. The same applications resolve, the same chooser appears, and the long-click listener stays as it is. I'm not touching the null or empty mediaPath case or the lack of a MIME type, since both behave the same before and after. A test would only need to confirm that the fired intent's action is ACTION_VIEW and its data is the media path, wrapped in a chooser.